When a doctor in the IM session tries an action they lack authority for, the app jumps straight to another screen. With no CA authority it opens the certification web page at once, and with no prescription authority it opens the doctor service screen. There is no explanation and no chance to decline, so the doctor lands on an unexpected page in the middle of a chat. These two cases should first ask the doctor, in a prompt over the current screen, and move on only if the doctor confirms.

In SessionHelper's event handling, CommonEvent.NO_CA_AUTHORITY starts CertifyWebViewActivity directly through an Intent. CommonEvent.NO_PRESCRIPTION_AUTHORITY calls DoctorServerActivity.launcher(a). Neither path asks the doctor anything. The fix is to put a confirmation step in front of both targets.

I'll route both cases through the app's TransparentActivity in common.global, with a type for each case, TYPE_NO_CA_AUTHORITY and TYPE_NO_PRESCRIPTION_AUTHORITY. Its confirm action then opens the screen that used to open directly. I could instead show a dialog from here; the file already imports BaseDialogFragment and DialogLoading. But a transparent activity only needs a Context, so it works whatever kind of screen `a` is, and it keeps the "what to open on confirm" decision in one place. That means TransparentActivity needs those two type constants. Its confirm handling needs to launch CertifyWebViewActivity or DoctorServerActivity, and cancel should simply finish. I'll leave a short comment on each case so readers know where the old target went. The imports of CertifyWebViewActivity and DoctorServerActivity become unused here and can go.

Tests should pin down two things. First, firing each event produces a started TransparentActivity carrying the right type rather than the old target. Second, confirming from TransparentActivity starts CertifyWebViewActivity or DoctorServerActivity respectively, while cancelling starts nothing. Robolectric's shadowOf(...).getNextStartedActivity() fits this, as the web screen tests already use it.